The data-fetching helper and its callers depend on cryptically named function, lambda and unit types such as l_2, a_2, g_2 and e_2, whose calls are i() and a(). Nobody can tell what the callbacks are without digging. The callback signatures should use the standard Kotlin function types so the code reads clearly and interoperates with ordinary Kotlin-style callbacks.

DataHelper.getAllData currently takes an l_2 of NewApiModel returning g_2 for success and an a_2 for failure. On a successful response it casts onSuccess to l_2 and calls i(body). When the response is not successful, and also from onFailure, it calls onError.a(). These types are clearly one- and zero-argument function interfaces plus a unit value, but their names say nothing. The cure is to declare the parameters as Function1<? super NewApiModel, Unit> and Function0<?> and to call invoke(). I am not wrapping them in project-specific callback interfaces, because the standard types already fit and the other call sites use them as well.

The change spans several files. DataViewModel builds its listener as a Lambda implementing Function1 and returns Unit.INSTANCE, and its error lambda has to match Function0. EmptyAction, DefaultProvider, PhoneInputHandler, SharedState and DataModuleConfig move over in the same way. The control flow must not change. The success callback runs only for a successful response, and both a failed response and onFailure reach onError. A test should check that DataViewModel posts status 1, then 2 with the model or 3 with no data, for each path.